LabelActivity does not compile against the current project layout. Several of its imports point at short, unqualified packages: event, res, contract and network. Its event-bus calls also go through a helper called EventSender. Those packages and that helper no longer match where the classes live. The activity's imports and event-bus registration need to point at the real, fully qualified locations, so the label screen builds again. It should still register for and receive user-info change events exactly as before, and it should line up with the other activities being updated in the same way.

Right now LabelActivity imports UserInfoChangedEvent from a bare event package. It pulls ColorRes, IdRes2 and StringRes from a bare res package, UserLabelContract from contract, and NetworkUtils from network. DimenRes and LayoutRes already come from ak.im.res, so the resource imports are half-migrated. That mix is probably why the file no longer resolves.

The activity also calls EventSender.register in init and EventSender.unregister in onDestroy. The sibling activities I'm updating alongside it, such as OrganizationSelectActivity, BotInfoActivity and GroupListActivity, are all moving to ak.im.utils.EventBusUtils for register and sendEvent. I'll follow that convention here rather than keep a separate helper.

The fix is to requalify the imports. The event becomes ak.im.event.UserInfoChangedEvent and the resources move to ak.im.res. The contract becomes app.presenter.contract.UserLabelContract, which matches how the other screens now import OrgQueryPresenter and BotPresenter. NetworkUtils moves to app.network. I'll replace both event-bus calls with the EventBusUtils equivalents.

I'm not touching the body logic. The @Subscribe handlers, the layout ids and the dismissPGDialog call in onDestroy keep their current form. The register/unregister pairing also keeps its current position: register at the top of init, unregister first in onDestroy.

The thing to watch is that EventBusUtils.register and unregister behave like the old helper. If registration silently fails, the activity would stop reacting to UserInfoChangedEvent without any compile error. I still need to check EventBusUtils to confirm it has both methods and wraps the same greenrobot bus.

Other activities and fragments in the project probably still reference the old packages or EventSender and need the same treatment. A compile of the whole module is the first check. Beyond that, a test should pin down two things. Posting a UserInfoChangedEvent while LabelActivity is alive should reach its subscriber. After onDestroy, the activity should no longer be registered on the bus.